The valuation recovery pick-up screen and its sibling screens no longer match the shared APIs they call. The edit id and recovery-point selection are now plain properties on the view models, and the category-choose callback no longer passes a nullable id. Navigation is now invoked on the activity. Bring these screens back in line so the module builds and edit mode keeps working.

In the pick-up activity I have three call sites that no longer fit. The category listener overrides onCategoryChoose with a nullable String, but CategoryBrandChooseLayout2's listener probably declares a non-null parameter now, so the override has to drop the question mark. Edit mode calls mViewModel.setEditId(id), and the view model probably exposes editId as a Kotlin property, so I assign it directly. The post-house picker calls a free navigation(activity, path, code) helper, which is probably now an extension on the activity, so I call it on this@ValuationRecoveryPickUpActivity with the same route and request code, 101011.

I apply the same editId assignment in PickUpAppointmentActivity, ValuationRecoveryActivity and ValuationRecoveryV2Activity. In V2 I also assign selectRecoveryPoint directly and add an empty else branch so the when stays exhaustive. The caret placement switches to the EditText's length() helper. This keeps behaviour unchanged. A test should confirm that edit mode still submits with the record's id, and that a selected post house still comes back under "select_post_house".